After logging out from the home drawer and logging back in, the home tabs keep the contents of the old session. The registered clinic list, history, profile and account stay as they were until the app restarts. A login or logout on the home screen should refresh the tabs for the current session.

Right now HomeActivity builds its SectionsPagerAdapter and the four tab fragments once, in onCreate. Each fragment probably loads its data for whatever session exists when it is created. So when the user logs out, or comes back from LoginActivity, the tabs never reload. I'll move the adapter setup into its own method and call it from onCreate. In onCreate I also call tabHome.setupWithViewPager once. Then I override updateLoginState so that it rebuilds the tabs only when AppUtils.isLoggedIn differs from the state the tabs were built under. That avoids throwing fragments away on every resume where nothing changed. The flag is null before the first build, which keeps updateLoginState from building tabs before onCreate has done it. I still need to check whether updateLoginState actually runs on the login result path.

The logout test should confirm that the home tab's registeredClinicAdapter is empty after logout. It then should carry on through the drawer. It starts LoginActivity with the home activity as caller, logs in, and delivers the result back. Finally it waits until the fresh HomeFragment shows clinics again.